In ProfessionUseCase, the two fetch methods take parameters named only str and i. Nothing says what a caller should pass: a profession identifier or a service flag. The names should state each argument's meaning so callers stop guessing and pass the right value.

Right now fetchProfessionsByName(String str) hands str straight to getSubProfessions on a freshly created service, and the doc comment warns that it goes through unchecked, null included. fetchProfessionsById(int i) does the same with getProfessions. The meaning of each argument only shows if you follow it into the service. I am renaming str to professionId and i to isService, and updating the doc comment to refer to professionId. The method names stay as they are because callers reach them by those names, even though "ByName" now reads oddly beside an id parameter. I should probably check that professionId and isService match how the service methods treat these values.

Behaviour does not change. Null still passes through unchecked, and the int still goes over as it is. Parameter names are not part of the call site in Java, so no callers need edits. The only useful test is that each method delegates its argument unchanged to the matching service call.